Some icon screens need palette colors that the palette does not have yet. These are the filled circle behind an icon, the circle in an empty state, and the icon tints for ad hoc and consumer entries. Without them, those screens either hard-code colors or borrow names that say the wrong thing. Separately, in light mode the faint tier (hints, captions, tertiary text, and now empty-state icons) is too pale on white and on the light background, so it is hard to read. Add the missing color names using the existing color roles, and darken the light-mode faint color. Dark mode must look the same as now.

Palette works by giving each visual role one color value and many field names. All names in a role are assigned that value in one chained statement in the constructor, and the value switches on `dark`. For example, `c` is the fill for image boxes and filled fields. `k`, `n`, `accent`, `primary` and the rest are the brand blue. `f`, `y`, `hint`, `tertiary` and similar are the faint tier, which is 0xFF7D8793 in light mode and 0xFF87919C in dark mode. Callers choose whichever name reads best at the call site. The color itself is decided only by the role.

The icon screens need a few names this class lacks: a fill for an icon's circle, a fill for an empty-state circle, a tint for ad hoc and consumer icons, and a tint for an empty-state icon. I don't want new color values. These belong in roles that already exist. Both circle fills are the same surface as `c`. Both entity tints are the brand accent. The empty icon tint is faint. So I add `circleFill` and `emptyCircleFill` to the `c` group, `adhocIconTint` and `consumerIconTint` to the accent group, and `emptyIconTint` to the faint group. I could tell callers to use `c` or `k` directly. But those one-letter names say nothing about their purpose, and the class already follows the pattern of descriptive aliases, so I keep to it. Making separate colors would split roles that are meant to move together. Since I'm touching the field lists and assignment chains anyway, I rewrap the long lines.

The second problem is contrast. By my rough estimate, 0xFF7D8793 sits around 3.5:1 against white and lower against the 0xFFF4F6F9 background. That is probably under the usual threshold for small text. Hints and captions are small text, and an empty-state icon that is hard to see defeats its purpose. I change the light value to 0xFF646D78. That is still clearly lighter than the secondary tier at 0xFF55606E, so the order of the tiers holds: body text darkest, then secondary, then faint. The dark value 0xFF87919C stays as it is.

This color shift reaches every caller of the faint tier in light mode, not just the new icon. I should probably look over screens that use `hint`, `captionColor`, `subtle` or `tertiaryText` to confirm none of them relied on the paler shade. A placeholder inside a filled `c` field is one example that would need a glance. The callers that need the new names are in other files, and their hard-coded or borrowed colors have to be switched to these fields. Nothing else in Palette needs to change.

For tests, I want to pin down each new alias: it should equal the value of its role in both light and dark. For example, `emptyCircleFill` equals `c`, `consumerIconTint` equals `primary`, and `emptyIconTint` equals `tertiary`. A refactor should not be able to quietly split them apart. I also want to assert the new light faint value and the unchanged dark value. Ideally I'd add a contrast check of the faint tier against `surface` and `background` in light mode, plus a check that faint stays lighter than secondary.